When several chat session events are posted quickly from a background thread, the chat screen sees only the last one, so intermediate state changes such as an agent joining before the chat finishes can be lost. Every posted session event should reach observers, in the order it was posted.

Right now `stateLiveData` is a plain `MutableLiveData`, and `endChat` and the other emitters call `postValue` so they can run from any thread. `postValue` coalesces: if a second post arrives before the main thread runs the pending one, only the latest value is delivered. The comment in `endChat` already admits this. For the chat reducer this means that a quick sequence, say an agent being assigned and then `Finished`, can drop the earlier event, and the screen state skips a step. That probably explains why the header or the rating view can come out wrong.

I keep the emitters unchanged and make `postValue` itself lossless. I override it on an anonymous `MutableLiveData` subclass so that each call becomes its own `setValue` posted to a main-looper `Handler`. Each post is then delivered separately and in posting order. The alternative is to change every caller to hop threads itself, but that spreads the fix around. The `Handler` has to be initialised before any post happens. A test should emit two session events back to back and check that observers get both, in order.